The device tests check outgoing frames one full 20-character hex string at a time. Each check repeats the fixed "000000FF" tail, and several related frames need several lines. The wanted outcome is shorter, more readable checks: one call per group of expected frames, each written as its meaningful prefix only.

Right now each test in T20Test, and in its siblings Mp8Test, Q1Test and X620Test, calls assertSent once per expected frame. Each call spells out the whole frame, such as "FE0D0204021A000000FF", even though every frame ends in "000000FF". Where a test expects several frames, it stacks several assertSent lines. That noise hides which command bytes actually matter.

I want a shared helper in AppTest, probably called sent, that takes varargs of short 12-character frames. It should pad each one with the fixed tail and assert that the padded frame is among the recorded frames. Taking varargs lets one call cover every frame a test step produces. I keep the checks on membership and leave order alone, because the old assertions were independent and did not check order.

Where a test needs an exact list or a negative check, I keep frames() as it is, for example the full "[FE0DAA000000000000FF]" list in T20Test and the assertFalse contains check in Mp8Test.

For the helper itself, I need to confirm that every converted prefix is 12 characters and that the tail really is constant in all the tests. The converted tests should still pass with the same meaning as before.